The remind button in the order view sets its background with raw numeric resource IDs, and related screens do the same. These numbers break silently whenever resources are regenerated or reordered. They should be replaced by named drawable and color references, so the button's gray/enabled states stay correct and the code stays readable.

RemindClickListener greys out notifyButton before sending the sendRemind request, so repeated taps cannot queue duplicate reminders. It does this by passing the literal 2130837707 to setBackgroundResource. That number only matches the intended drawable for one particular build of R. Adding or renaming any resource can shift it, and the button would then show the wrong background or fail at runtime. The fix is to import cn.rentafen.kuaixiyi.R and use R.drawable.notify_gray. I could instead keep the literal with a comment, or look the resource up by name at runtime. Neither survives resource changes as well as a compile-time reference.

The same literal and its partner 2130837536 (R.drawable.bg_ok_oeder) appear in RemindCallback and RemindCountDownTimer. Those need the same substitution so the disabled, success and restored states agree. I will also replace the literal color IDs and the magic visibility and Toast constants in other screens. A test should check that tapping sets the notify_gray background and disables the button. It should also check that a request failure restores bg_ok_oeder and makes the button clickable again.